The goods adapters no longer match the shared base adapter's API. Its bind hook and type parameters are named and ordered differently from what subclasses like the flash-sale horizontal list use. The flash-sale list should follow the base adapter's current contract, so that it compiles and binds rows the same way as the other goods adapters.

Right now FlashSaleHorScrollAdapter extends BaseGoodsAdapter parameterised by GoodFlashSaleInfo. It overrides onCreateHolder only to forward to createViewHolder, and it overrides onBindHolder to cast the holder to its ViewHolder and call bindItem. bindItem in turn calls super.onBindHolder before filling in the item. The base adapter is being unified around a holder-typed parameter and a single bind hook, bindViewHolder, so these overrides no longer line up and the @Override annotations break. The sibling adapters, such as ListCategoryIconItemAdapter and FlashSaleListAdapter, get the same treatment, and I want them to stay consistent.

I change the type argument to BaseViewHolder2 and rename the override and the super call to bindViewHolder. I drop the onCreateHolder forwarder because the base presumably builds holders through createViewHolder itself. The super call inside bindItem has to stay a super call. Calling our own bindViewHolder there would loop back into bindItem without end. With the generic no longer naming the item type, I still need to check whether getItem's return type lets the unchecked assignment to GoodFlashSaleInfo compile. A test should confirm that a bound row gets the base binding first and then the flash-sale fields.